The compress-screen callbacks, such as the encoder picker action, return the unclear `q5.w_2.a` as their "no result" value. They should return Kotlin's standard `Unit` instead, so readers see plainly that these lambdas produce nothing and the code matches ordinary Kotlin interop.

`EncoderSelectAction` switches on its kind. Kind 0 writes `CompressionFormat.MOZJPEG` into `viewModel.formatState`, and every other kind writes `JPEGLI`. Both branches then return `q5.w_2.a`. That name says nothing about what it is. It is used as the unit result here and across the other handlers, for example `ApplyButtonContent`, `TitleLambda`, `PreviewClickAction`, and `RouteStateCreator`, which passes it to `n`. I will return `Unit.INSTANCE` and import `kotlin.Unit` in each file. I'm not keeping a local alias to `q5.w_2`, because that would hide the real type again.

The branch logic and the `formatState.i(null, format)` call stay exactly as they are. I still need to check whether anything compares results against `q5.w_2.a` by identity, and whether `q5.w_2` can be dropped once nothing refers to it. A test should pin down that kind 0 sets MOZJPEG, any other kind (2, say) sets JPEGLI, and that the return value is `Unit.INSTANCE`.